The Google achievements plugin has two problems. First, the game can be told that achievements are loaded before their state has actually come back from the service. The game submits as soon as it hears that, so an early submit can fail or be misreported. Second, when the service refuses an unlock, submitting the same achievement again does not retry it. A refused unlock should be retried later.

The achievements-loaded notice probably goes out when sign-in completes or when the load is started, not when the load's result is handled. A game that submits right away then runs against an empty or stale local state. The notice should fire only after the state has arrived. The test should not just call Game.idle(). It runs main-looper tasks one at a time, up to 50, until an "achievements" result appears. Then it submits "ach-1" at once and expects "0 | Achievement unlocked | ". This catches a notice that comes before the state does.

For the retry, I suspect the plugin marks an achievement as unlocked, or as already attempted, before the service answers. A later submit is then skipped or answered from that local record. The local state should change only when the service confirms the unlock, so a failure leaves the achievement open to a new try. The test takes the first entry out of Games.serviceAchievements and expects "1 | Achievement operation failed | ". It then puts the entry back and expects the same submit to report "0 | Achievement unlocked | ".